AlreadyRegisteredDialog builds its alert with unclear one-letter builder calls (b, a, b()) and closes itself through a(), so the code is hard to read and maintain. It should read as an ordinary message, login and forgot-password dialog, and its behaviour should stay the same.

Right now onCreateDialog chains builder.b(message), then a("登录", …) and b("忘记密码？", …), and returns builder.b(). Each handler calls a() and then listener.onSelect(w). It is unclear what these short names do. I read the first b as the message and the two-argument a and b as the positive and negative buttons. The no-argument a() inside the handlers is probably the fragment's dismiss. The final b() builds the dialog. I'm replacing them with setMessage, setPositiveButton, setNegativeButton, dismiss and create on the support AlertDialog.Builder, so the code says what it does and doesn't depend on which overload a letter happens to map to.

Behaviour has to stay the same. Both buttons still dismiss first and then call onSelect with the same w, so the listener can still tell login from recovery only by which. UnregisteredDialog has a similar pattern, except that its cancel handler never calls onSelect, and gets the same rename. A test should check that the positive button passes BUTTON_POSITIVE, the negative button passes BUTTON_NEGATIVE, and the dialog is dismissed in both cases.